In ImmutableZoomState.equals, the local variable for the cast object is named rect2, which just repeats its type and reads poorly in the long comparison chain. Rename it to something that says it is the object being compared, without changing equality behaviour.

Today, equals checks whether obj is a Rect2, casts it into a local named rect2, and compares each field through Float.floatToIntBits against a getter on the other object. zoomRatio goes against getBottom, maxZoomRatio against getStart, minZoomRatio against getEnd, and linearZoom against getTop. The name rect2 differs from the type Rect2 only by case, so the long condition is harder to scan. Calling it other makes the this-versus-other pairing clear at a glance.

This is purely a local rename. I keep the field-to-getter mapping, the floatToIntBits semantics (NaN equals NaN, 0.0 differs from -0.0) and the structure of the return path exactly as they are, and nothing outside this method needs to change. No new test is strictly needed. Existing equality tests should still pass, and they should cover the NaN and signed-zero cases plus a foreign Rect2 whose getters match.